In CommonUiControlsTest, the multi-touch case on the image button leaves the first pointer's id unset and so depends on a default. The button's background drawing test shows nothing about what was drawn when its rect count check fails. Both tests should be dependable and easy to diagnose.

The drawing test asserts that the button's canvas got exactly two rect/paint events: a shadow with color 0x40000000, then the background. When that count is wrong, the failure says nothing about which draw calls happened. That matters more now that Robolectric is also run with native graphics mode elsewhere. The simplest fix is to print canvas.getDescription() before the assertions, so the full draw log lands in the test output. I don't want to change the expectations themselves.

In the multi-touch test, two PointerProperties are created and only ids[1].id is set to 1. The first pointer keeps its constructor default, which is probably an invalid id rather than 0. The event may then not look like pointer 0 plus pointer 1, which is what the earlier single touch at (10,10) implies. Setting ids[0].id = 0 explicitly makes the two-pointer event well formed and independent of that default. The test should still check that both pointers are seen with their own coordinates.